When a user upgrades from 3.x to 5.x, the upgrade does not carry over their real settings. Notification privacy is decided by whether a notification setting merely exists, not by what the user chose, and the owner id is copied from the wrong profile value. Upgrades should keep both.

Today the 3.x-to-5.x branch runs when oldVer is below MATERIAL_DESIGN_RELEASE_VERSION and newVer is at or above it. It turns on notification privacy, and marks it migrated, whenever the profile's hasNotificationSetting() is false. That checks whether a setting is present, not its value. A user who explicitly turned notifications on in 3.x still has a setting, so they stay untouched, which is fine. But someone with the setting present and disabled also gets no privacy, and someone who simply never set it gets privacy forced on. I want the decision to follow the user's actual choice, so I will branch on isNotificationsEnabled(). The owner id is seeded from getOwnerIdValue(). It should be the profile's user id, which is probably what the rest of the app treats as the owner, so I will use getUserId().

The version boundaries and the log messages stay as they are. I still need to check how isNotificationsEnabled() behaves for a 3.x profile that never stored the setting. If it defaults to false, those users will now get privacy enabled, and I should confirm that is intended. I should also check whether getUserId() can be empty during the upgrade. A test should pin down three things for a profile crossing the boundary. With notifications disabled, privacy is enabled and marked migrated. With notifications enabled, both privacy preferences are left unchanged. In every case, ownerPrefs receives exactly the profile's user id.